The kids page's map tab, with its geozones, has no automated coverage today. That covers creating a zone from the viewfinder, tapping a zone to edit or delete it, and seeing who a kid's item is shared with. Tests for those flows have no simple way to seed zones for the signed-in user, read the zones back from the server, open the page straight onto its map, answer the zone actions menu, or list the accounts an item is shared with. I want the shared kids test helpers to offer these, so the new geozone and sharing tests stay short and readable.

The kids testing helper class already signs users in, adds fleet items, shares them with other accounts, answers share requests, and opens the kids page. It also exposes a way to get at the page's GoogleMap and the last shown dialog. It has nothing for geozones or for reading sharing back. The map tab is not selected by default, so a test that wants polygons and markers has to switch tabs itself. The geozone controller tests I am writing need four things: zones on the server before the page opens, a way to check what was saved, a map that is actually on screen, and a way to choose "edit" or "delete" from the list dialog that appears when a zone is tapped.

For seeding, I call ZoneAPI's create through the same api/call pair the fleet helpers use, against com.lorbelia.api.geo.Constants.Geo.getGeoApi(). The helper takes a name and a flat varargs of latitude and longitude pairs, so a test can state a polygon inline. It reads two values at a time. An odd count is a caller bug, and the loop would throw on the missing longitude, which is acceptable in a test helper. I set metadata to "Fleet", because the creation test asserts that a zone created from the UI carries that value, and seeded zones should probably look the same so the map shows them. Reading back is a plain getZones call. The creation test relies on the server's order when it reads index 1 as the new zone, so that ordering still needs a look on the test server.

For the map tab, I reuse the existing map(page(main)) to get the GoogleMap, then set the bottom navigation's selected item to navigation_map and let the looper idle. Simulating a tap on a menu view is an option, but setSelectedItemId goes through the same listener and is less fragile.

The zone actions menu is an androidx AlertDialog list. A plain click on a child view would not fire the dialog's item listener, so I call performItemClick on its ListView with the child at that position and idle. This works only while the list has laid out its first rows, and that is fine for a short menu. I use the appcompat AlertDialog type for the cast, since the dialog() helper is probably returning that class.

For sharing, I add a lookup that calls FleetAPI's getSharing for an item and collects each entry's sharingWithId, so the share-screen tests can assert who ended up with access. What the tests should pin down is the behaviour, not these helpers. A zone saved from the viewfinder gets the typed name, "Fleet" metadata, and four corners matching the frame's corners on screen. A duplicate name disables save. Editing a zone by dragging a marker and tapping it again saves it. Deleting removes it from both the map and the server.